The JVM calendar helpers no longer fit the date types they convert. Year, Month, Day, Hour, Minute and Second now carry their number as `asInt`, not `value`, so the conversions of LocalDate, LocalDateTime and TimeOfDay to Calendar no longer build. Separately, the JVM locale formats relative times ("in 3 days") by asking each stdlib TimeUnit for its ICU relative-time unit, and no such mapping exists next to the calendar-field one. Wanted: the conversions compile against the new accessors, and every TimeUnit can report its relative-time unit. Milliseconds report none, because ICU has no unit for them.

This file converts the stdlib date types to `java.util.Calendar`. `LocalDate.toCalendar`, `LocalDateTime.toCalendar` and `TimeOfDay.toCalendar` each call `Calendar.set` with the components read through `.value`. The wrapper types now expose `asInt`; the new `Minute` is a value class with only `asInt`, and the other files switch `year.value`, `month.value` and `d.value` to `asInt` the same way. So these three functions stop compiling until they read `asInt`. The LocalDate and LocalDateTime calls keep their month as `asInt - 1`, because Calendar months start at zero. TimeOfDay keeps its fixed anchor date of 2010-01-01, and MILLISECOND is still set to 0 afterwards. This is a rename of the accessor and nothing else, so no behaviour changes.

The second need comes from `JvmLocale.formatRelative`. It now calls `relativeDateTimeFormatter.format(duration.count.toDouble(), direction, duration.unit.relativeTimeUnit!!)`. That means `TimeUnit` needs a `relativeTimeUnit` extension, and the natural home is this file, beside `calendarField`. I write it as an exhaustive `when` over the stdlib TimeUnit, with fully qualified names just as `calendarField` uses, since `java.util.concurrent.TimeUnit` and similar names would clash otherwise. It returns `RelativeDateTimeFormatter.RelativeUnit?`. SECOND through YEAR map to SECONDS, MINUTES, HOURS, DAYS, WEEKS, MONTHS and YEARS, and MILLISECOND maps to null. The enum has exactly those eight entries, so the `when` stays exhaustive without an else branch. That matters: adding a unit later breaks the build instead of silently returning null. I import `android.icu.text.RelativeDateTimeFormatter`, which is the type `formatRelative` already takes for its direction.

I could instead store the relative unit as a property on the enum itself. But the enum lives in common code, and the ICU type is platform-specific, so a JVM-side extension keeps the common code free of it. I could also throw for milliseconds right here. Returning null leaves that choice to the caller. `formatRelative` documents that it throws when a unit has no counterpart, and its `!!` does exactly that.

Other places using `.value` on the date wrappers, such as `formatYear`, `formatMonth`, `formatDay` and `shortNameFor`, are being updated in their own files. I should grep the rest of the project for `.value` on these types. For tests: each TimeUnit except MILLISECOND should map to its matching RelativeUnit, and MILLISECOND should map to null. A LocalDate and a LocalDateTime should round-trip through `toCalendar` and `toLocalDate` unchanged, including January and December, to pin down the month offset.